Recording list day headers are grouped by the UTC calendar day, not the phone's local day. In a time zone far from UTC, a recording made late in the evening can land under the next day's header, or miss its own header. Headers should split the list at local midnight so they agree with the dates they display.

Right now getItemViewType divides each record's getDateTime() by the milliseconds in a day and compares that day number with the previous item's. Type 0, a header row, goes to the first item and to any item whose day is earlier than the previous one. Plain integer division counts days from the UTC epoch. The header text is written in the phone's zone, so near midnight the grouping and the label disagree. At UTC+7, recordings at 22:30 on March 9 and 01:00 on March 10 both fall on the same UTC day. The 22:30 row then gets no header of its own.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset(dateTime) before dividing. The offset is taken at that record's own instant, so daylight-saving changes are handled correctly. I'll put this in a small static helper used for both the current and previous record. The comparison logic stays as it is. A test should set the default zone to GMT+07:00, add the two recordings above, and check that the later-listed March 9 recording shows a visible header reading "Mar 09 2024".